Each fragment in the app exposes its view model through its own getViewModel() override. That forces private duplicate fields and @JvmName workarounds, and callers invoke a getter method. Fragments should expose the view model as an overridable Kotlin property, which removes that boilerplate.

Right now ChooseLocationDialog keeps a private viewModel delegated to viewModels() and also overrides getViewModel() to return it. Other fragments do the same. Some, like VideoThreadDialog and ChatDialog, need @get:JvmName to keep the property getter from clashing with the getViewModel() override. Probably the base fragment classes are being switched to declare an abstract viewModel property, so each subclass has to override that property instead of the function.

Here I make the delegated property itself the override, so override val viewModel by viewModels(). Keeping a separate backing field is not needed. It can't stay private anyway, because the override is now public, and that suits LocationUpdateHandler. The handler calls dialog.getViewModel().searchNearby and has to switch to dialog.viewModel. Fragments that use a viewModelLazy field can override with a getter returning viewModelLazy.value, but the by-delegate form is simpler here. Any other callers of getViewModel() on this dialog still need a look. A test should confirm that searchNearby is still reached with the location's latitude and longitude.